The config accessor that returns the interstitial interval is named `isCpDuration()`. That reads like a yes/no check, but it actually returns a count, such as 10. Callers and readers are misled about what it gives back. It should be renamed to describe the number it returns, with no change in behaviour.

Right now `CpControl.isShowCp` reads `ConfigUtil.isCpDuration()` twice: once to treat an interval of 0 as disabled, and once as the modulus for the count. The KDoc names it the same way. The `is` prefix suggests a Boolean, yet the function returns an Int, currently 10. The fix is a plain rename to `cpDuration()`. I could instead turn it into a constant, but other call sites may rely on it being a function, so I keep the function form and only change the name. The logic in `isShowCp` stays as it is: 0 disables, counts at or below 0 never show, and otherwise it shows on multiples.

Every reference has to move together, or the build breaks. That means the declaration in `ConfigUtil`, both uses and the doc comment in `CpControl`, and the test in `PlayItem1FragmentTest`. I should still search the project for any other callers. The test keeps pinning down the same pattern for counts 0, n−1, n, n+1 and 2n.